When a hotfix patch rollback is triggered more than once in the same process, the manager registers a new screen-off restart receiver with a new rollback listener on every call. This should happen only once per process, so duplicate receivers do not pile up and do not trigger repeated restart handling.

Today the rollback path first checks whether Tinker is loaded. If it is, it logs that it will wait for the screen and calls BackgroundRestarter.ScreenReceiverRegistrar with a new TinkerRollbackListener. Nothing stops this from running again, and rollback can probably be reached repeatedly, for example from each config check while the interval observer is active. Each call would add another receiver and listener. I plan a process-wide boolean on the FBTinkerManager object, marked @Volatile, that gets checked and set right before registering. The registrar's internals still need a look, so guarding at the call site keeps the change local and does not require changing that API.

Edge cases: if Tinker is not loaded, we still only log a warning and leave the flag untouched, so a later call can still register. Because the check and the set are not atomic, two threads racing could in theory both register. The volatile flag covers visibility, not that race. If rollback only runs on one thread, that is acceptable. A test should show that two rollback calls with Tinker loaded register exactly one receiver.